PickContactListFragment no longer compiles against the updated shared code. The view model's callback parameters are renamed to a `doOn…` convention, and the adapter's header-with-empty setting is now a property. The screen should build again and behave exactly as before.

Right now the fragment calls `setHeaderWithEmptyEnable(true)` on its ContactAdapter so the recent-users header stays visible when the contact list is empty. It also passes `onSuccess =` to `_viewModel.getUserView`. The shared layer is being moved to a consistent callback naming scheme, which other screens are adopting too: `doOnSuccess`, `doOnStart`, `doOnCompletion`. The adapter library apparently exposes the header flag as a Kotlin property now. So both call sites probably no longer resolve.

The fix is mechanical. I assign `headerWithEmptyEnable = true` and rename the named argument to `doOnSuccess`, leaving the lambda body untouched: it still sets `dataLoaded`, `totalRecently` and refills `_listRecently`. I won't add shims that keep the old names alive, because the rest of the codebase is moving to the new convention. I still need to check whether `getUserView` has other callers elsewhere. A check should confirm the header still shows with an empty list and that the recent list still loads.